The browse tests count items and check titles, but they never check the labels a shopper reads next to controls. On the see screen, nothing confirms that the "all products" section header reads 全部商品. On the product details page, nothing confirms that the direct-message control reads 私信. If either label broke or got emptied, the tests would still pass. I want both labels asserted so those regressions get caught.

Right now BrowseTest checks that the hot list in SeeFragment has one row and the all list has two. It checks the first hot title and the cart badge. On the details page it checks the shop and nickname text, the ll_manglu visibility, the recycler count, and that tv_add and tv_buy have width. The visible labels on the ll_quanbu section and the ll_sx message button are never read. That leaves text regressions there untested.

These containers are probably plain ViewGroups with no id on the inner TextView. So I plan to read child 0 of each container, cast it to TextView and compare its text. That matches the approach in the companion change to MyPostsTest. It also avoids adding ids to the layouts just for tests. The catch is that it ties the assertions to the label being the first child. If the layout order changes, the cast or the comparison fails, and that is acceptable for a label check. The ll_quanbu check belongs right after the item counts. The ll_sx check fits on the details page before the add-to-cart click, so each runs while its screen is still showing. Both use the exact strings 全部商品 and 私信.